The USB socket screen loads its countdown and timed tasks from the database in the background, but those background reads write straight into the fragment's shared countdown and timed-task list. The UI thread can see a half-cleared or half-filled list, or a countdown that does not match it. Separately, when the fragment is torn down, the countdown view can still fire its end callback into a fragment that is gone. The screen's state should change only on the UI thread, and nothing should reach the fragment after teardown.

Right now the `Func1` in the load chain runs on `Schedulers.io()`. It assigns `mCountdownTask`, clears `mTimedTaskList` and refills it, all off the main thread. Any UI code that reads those fields meanwhile, such as a countdown tick, an adapter or a click handler, can see an empty or partly filled list, or a countdown from the new load next to tasks from the old one. The fix is to keep the IO stage free of fragment state. I will read into locals that the lambdas can capture: a one-slot `CountdownTask[]` holder and a fresh `ArrayList<TimedTask>`. Then I hand them over in the `Action1`, which probably runs on the main thread; I still need to check the `observeOn` between the two stages. I prefer this to synchronizing on the list, because readers would then need locking too. It is also simpler than changing the map's return type to a tuple that carries all three results.

I do the hand-over before the `isFinishing()` check, so that the fields always match the last completed load even when the rest of the UI update is skipped. An empty or null DB result still leaves the list empty, as it does today, and the countdown can still be null.

In teardown, the code currently sets the `endListener` field to null. The countdown view keeps its own reference and can still fire. Inside the existing `countdownView != null` guard, after `stop()`, I will clear the view's listener with `setOnCountdownEndListener(null)`. I need to confirm the view accepts null. A test should check that, after teardown, the view has no end listener, and that the fields change only when the subscriber runs.